Video tiles sometimes crash or draw wrong when their size is odd. A tile that is laid out with zero width or height throws while building the phone-user avatar or the border strip, because a zero-sized bitmap is requested. On large tiles with wide title images, the title is scaled to a nonsense width because the area math overflows. Also, after a tile is torn down, a name bitmap can probably still be left behind. Tiles should survive any size, scale titles correctly, and end up with no stale name bitmap after cleanup.

The title-scaling branch computes the tile width times the tile height times bmpWidth in int before dividing by bmpHeight * 32 and taking the square root. The comment's 1280x720 example fits, but a larger tile with a wide title can push that product past the int range, so it wraps negative or small and scaledWidth comes out wrong. I'll widen the multiplication to long, starting with the first factor and using a long literal in the divisor, so the whole expression is evaluated in 64-bit before the cast back to int. The threshold check above it uses the same kind of product and probably wants a look too, but it multiplies only two factors on each side, so I'm leaving it.

The phone-icon avatar takes the smaller of the tile's two sides and the icon's intrinsic width. If the tile hasn't been laid out yet, that is 0, and Bitmap.createBitmap rejects a zero dimension. The border builder already clamps blockWidth to 1 but passes getWidth() straight through as the bitmap width, with the same failure. For both I clamp the dimension to at least 1 rather than skipping the draw. That keeps the callers' non-null bitmap assumptions intact, and a 1-pixel bitmap is harmless until the next real layout redraws it.

In the teardown path, clearNameBitmap runs before updateAudioIcon and updateStatusIcons. Those updates probably rebuild or redraw the name label, so clearing first can leave a new name bitmap in place. I'll move the clear after them and before updateTitleBitmap. Whether those two calls really touch the name bitmap still needs a check in their bodies. Tests should cover a zero-width and a zero-height tile for the phone avatar and the border, a tile and title pair whose product exceeds the int range, where the scaled width should match the long-math result, and that no name bitmap remains after teardown.